Visibility calls across the app's card views and fragments use bare integers such as 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Comments currently have to explain that 8 means GONE. The code should read in terms of VISIBLE, INVISIBLE and GONE, with behavior unchanged.

In this card view, reset() checks whether infoCard's visibility equals 0. If it does, it clears the revealContainer's revealing flag, restores its layout params, sets infoCard to 8 and primaryCard to 0. setInfo() sets both info buttons to 0. These values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The same pattern repeats in other classes, such as RecyclerViewBridge, ReviewsListFragment, PhotosFragment's dispatch runnable, ListingEditorFragment and PhotoEditActivity, where 4 stands for INVISIBLE.

I'm replacing each literal with its View constant. I'm not introducing helpers like show()/hide(), because the goal is readability with zero behavioral risk. The constants compile to the same ints, so the comparisons in reset(), isHidden() and the fade-in/fade-out guards keep exactly the same semantics. Where a file lacks an android.view.View import, I have to add one, as PhotoEditActivity needs. Comments that exist only to decode numbers could be trimmed later. No new test is strictly needed, but an existing card test should still show that reset() only swaps faces when infoCard is VISIBLE.